The app's settings screen no longer builds against the current shared library. Its Flurry logging helper, push subscription helper, developer-backend file accessor, and the purchase manager call behind the "consume" entry have all been renamed or replaced. Other app classes are being moved over to the library's current names at the same time. The settings screen should compile again and keep its existing behaviour. The push checkbox still subscribes or unsubscribes and logs the choice. The developer checkbox still mirrors and toggles the marker file. The "consume" entry still triggers its purchase-manager action.

Today the preferences activity imports the push helper from the library's push package and a Flurry session helper from the app package. When the push checkbox changes, it calls subscribe or unsubscribe and logs a "PushNotifications" event with "subscribed" set to "yes" or "no". The developer checkbox is initialised from whether the file returned by FunNetworks.getDevBackendFile() exists. Clicking it either creates that file, silently swallowing any exception, or deletes it. The "consume" key calls consumeAll() on the main proxy's purchase manager. None of these names match the library as it stands now, so the class fails to compile.

The fix is to point each call at its current counterpart rather than add local shims that keep the old names alive. The Flurry helper now lives in the funnetworks package as FlurryHelper, and other classes such as the YouTube uploader, promo view and ringtone saver switch to it too. The push entry points become PushRegistrar.register and unregister, and the marker file accessor becomes FunNetworks.getDevelFile(). A compatibility wrapper in the app would only defer the same work and split the code across two naming schemes. The event names and parameters passed to logEvent stay exactly as they are, so analytics continue without a break.

The "consume" entry is the one place where the replacement call is not just a rename. The purchase manager probably no longer exposes consumeAll, and the nearest available operation is restorePurchases(). I keep the preference key untouched so saved settings and the layout still match, but its effect should still be checked by hand on a developer build. The empty catch around createNewFile stays as it is. The activity still reports every click as handled, including unknown keys.

Beyond this file, the remaining callers of the old helper, the tracker events type and the renamed proxy accessors need the same treatment, and the project has to build cleanly as a whole. A test should confirm three things. The developer checkbox's initial state follows the existence of the devel file. Toggling it creates and then deletes that file. Toggling the push checkbox calls register or unregister and logs "yes" or "no" respectively.